The debug logging helper that the app's screens and network code call has a name that does not say what it is. It is hard to find and easy to confuse with other helpers. Every call site across the project, including the captcha web screen, profile picture flow, install referrer receiver and SOAP requester, uses this name. It should have a plain, descriptive name instead. Logging must behave exactly as it does today: same tags, same messages, same levels, same call points. Nothing the app does should change apart from the name.

Right now the captcha activity logs through static calls on `BelranixLog2`. It uses `logVerbose` and `logDebug` with the "skoutcaptcha" tag, and `logBelranixError` when parsing the SOAP envelope fails. It traces each step: the `start` launch, the HTTP fetch in `fetchResult`, the user-creation branch, the parse attempt, the `RESULT_OK` return, and the WebView callbacks `shouldOverrideUrlLoading`, `onLoadResource` and `onPageStarted`. The other classes follow the same pattern with their own tags: "skoutimagetaking", "skoutref", "skoutsoap" and "skouterror". `SoapRequester` also uses a `logError` overload that takes the exception.

The problem is only the name. `BelranixLog2` does not tell a reader it is a debug logger, and the trailing number suggests there is a first version to pick between. I want one clear name that every caller imports, so anyone searching for "where do we log" finds it at once.

I could add a new class that delegates to the old one, or leave the old name as a thin alias. Either would leave two names for the same thing, which is the confusion I am trying to remove. The cleaner path is to rename the class and update every reference in one pass. I am keeping the method names as they are, `logVerbose`, `logDebug`, `logError` and `logBelranixError`, even though the last one is oddly named. Renaming methods at the same time would widen the change to every signature and make it harder to verify that behaviour is untouched. That can be a separate step.

In this file the work is the import in the `unnamed` package block plus each call site. The captcha flow has a few spots I need to keep exactly as they are. The `catch` in the parse helper must still log, print the stack trace and null out `soap`. The verbose line about the login result must stay inside the `results!=null && results.getResults()!=null` guard. The `onPageStarted` log must still come before the `/result` check that respects `resultHandled`. Tag strings and message text stay identical, so anyone filtering logcat by "skoutcaptcha" sees no difference.

Other files need the same treatment. `ProfilePicture` has its own import and calls. `SoapRequester` uses both `logBelranixError` and the three-argument `logError`, so the renamed class must keep both. In `ReferrerReceiver` I don't see an import in the region I'm touching. It is probably in the same package or pulled in another way, and I need to look at its imports so it resolves to the renamed class. Beyond these, the helper is likely used widely, so I will search the whole project for any leftover `BelranixLog2` reference. That includes strings or reflection, if any exist, though that still needs a look. The class file itself has to be renamed to match.

For verification, the main check is that the project compiles with no remaining references to the old name. This is a pure rename, so a test should confirm that observable output is unchanged. Driving the captcha result handling with an unparseable response should still produce the "could not parse!" verbose line under the "skoutcaptcha" tag and clear the outcome through `SoapCalls.setUpdateListener`. A successful parse should still end in `RESULT_OK`. If there is a way to capture log output in tests, asserting on tag and message for one call per level would pin down that the rename changed nothing.